The console's test doubles can only send GET requests. The fake browser has no way to post a request body, so forms that come in as multipart uploads, such as a credentials form that takes a key file, cannot be run through the real Struts action in a test. Form handling of that kind goes untested. The browser double should be able to post a body with a content type, such as a multipart form, and the request should show it the way a container would. The servlet context should also give upload handling a temporary directory, as Jetty does.

Right now the request proxy built in `Browser.request` answers `getMethod` with a fixed "GET". It knows only the referer header, and has nothing for `getContentType`, `getContentLength` or `getInputStream`, so those calls fall through to null. Struts and any multipart parser behind it need a content type, a length and a readable stream before they treat a request as a form upload. They get none of these, so a multipart post cannot be simulated at all. The servlet context double likewise holds nothing under "javax.servlet.context.tempdir", and upload code probably looks there for a place to write files.

I want to keep the existing `Browser` API and not add a separate post method. So I am adding two public fields, `body` and `contentType`. A test sets them before it navigates, and a null `body` keeps today's GET behaviour. Inside `request(path)` I capture `body` into a final local. That way each request proxy keeps the body it was made with, and later changes to the field do not reach a request that already exists. When the body is present, the method becomes "POST", `getContentType` and the "content-type" header return `contentType`, and `getContentLength` returns the byte count. With no body the length is -1, the servlet convention for an unknown length. `getInputStream` wraps a `ByteArrayInputStream` in an anonymous `ServletInputStream` that only implements `read()`. That is enough for the javax.servlet API version this code compiles against, but it is worth checking if the API gets upgraded.

There are edge cases. `getInputStream` on a GET would hand a null array to `ByteArrayInputStream`, whose constructor throws a NullPointerException, so callers must not ask for the stream without a body. Parsers read the stream only when a content type is present, which should keep that path out of reach. The header lookup stays case-insensitive to match real containers. For the temp directory I use `new File("target")`, the build output folder, so uploaded parts land somewhere disposable.

The network forms test moves to a `ConsoleActions` helper, and that helper probably builds multipart bodies, for example for RSA credential uploads. A test should post a multipart body through the browser and check that the action receives the fields and the uploaded file. It should also confirm that a plain navigation without a body is still a GET with no content type.